The register activity's binding keeps its view model in a protected field that outside code cannot read. There is no public way to get back the RegisterViewModel once it is set. Callers need a nullable, publicly readable view model that follows the same naming as the other bindings.

Today RegisterActivityBinding stores its RegisterViewModel in a protected field named mViewModel. That field is visible only to the generated subclass and the package. An activity or test holding the binding cannot ask which model is bound, so it has to keep its own reference to it. Other bindings such as HomeFragmentBinding and BlacklistActivityBinding are moving to a field named viewModel with a public getter, and I want this one to match. I'll rename the field to viewModel and add a getViewModel() marked @Nullable that just returns it.

I prefer a plain getter over making the field public, because the field stays protected for the implementing subclass. The getter is @Nullable because nothing sets the field before the model is bound. The concrete implementation probably still writes to mViewModel in its setter, so it needs a look and must move to the new name. A test should check that the getter returns null before a model is set and returns the exact instance afterwards.